The test helpers for the groups, profiles, support, posts, shop and chat suites each carry their own copy of the same login-through-the-screens routine. The copies differ only in how they decide that login has finished. A change to the login UI means editing every copy, and the copies may drift. Every suite should log in the same way, defined in one shared place.

Right now GroupApi.logIn builds a MainActivity with Robolectric and clicks menu_login. It confirms the guest prompt, types the user and "secret12" into the login screen and taps Login_BtnLogin. Then it waits until Public_Function.IsLogin(main) is true. People, SupportScreens, PostJobsTest, ShopScreens.member and ChatScreens repeat almost the same steps. Only the wait condition differs: People, SupportScreens and PostJobsTest wait for the action bar subtitle to equal the user, ShopScreens waits for ShareData's "uname", and GroupApi waits for IsLogin. This is plain duplication of the flow, so I'll move one logIn(user, password) into Screens, which already holds dialogAfter, next, press, type and until. Each suite then calls it or delegates to it.

The hard part is the wait. The shared helper needs a condition that means "fully logged in" for every caller. IsLogin may turn true before the subtitle or uname is updated, so I probably want the strictest signal, or one that implies the others. I need to check which one the later steps of each suite rely on. GroupApi keeps its own logIn(user), passing the fixed "secret12", so its callers don't change. PostJobsTest and ChatScreens lose their public/static versions, so anything calling them needs to call Screens.logIn instead, either through a static import or the full name. The imports that are no longer used (Robolectric, DialogInterface, the Screens statics, Public_Function, ShareData) come out. No new test is needed: the existing group, profile, support, post, shop and chat tests should still pass through the shared routine.